The data-binding class for the route detail list subview overrides and calls its base-class methods under single-letter names such as m(), x(), v(), H(), D(), G() and A(). Its comments use the same letters. This makes the class hard to read, and it does not line up with the standard data-binding lifecycle that other code and readers expect. The class should use the usual descriptive method names in its code and its comments. It should do exactly what it does today, and it should stay consistent with the other generated binding classes.

Today the class builds its bindings array through ViewDataBinding.A with two slots, the root layout at 0 and detail_recycler_view at 1. It casts slot 0 to rootLayout and clears that view's tag, then calls G(root) and x(). x() sets mDirtyFlags to 2 and calls D(). v() reports whether any dirty flag is set. H() accepts only variable id 54, and per its comment a wrong type throws at the cast. m() binds nothing and only resets the flags to 0. The letters hide the role of each method: they are the mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings steps of the binding lifecycle. Even the comments have to refer to "m()" and "x()".

I rename each override and each call to its descriptive counterpart and leave every body as it is. The constructor still passes 2 to mapBindings, the flag value is still 2, and the id check is still 54. I also rewrite the comments that name the old letters so they describe executeBindings, invalidateAll and hasPendingBindings. A thin wrapper that keeps the single-letter names and delegates would leave two names for each operation. It would also not help, because these are @Override methods and must match whatever the base class declares. So the base ViewDataBinding and every sibling binding class have to move together: the subway action bar, bus adding and route detail header bindings, plus any others. That includes their super.D() calls inside setPresenter. I still need to check whether this class has a setPresenter that calls super.D() and rename that call too, and search for any remaining callers of the old letters.

A test should show that behaviour is unchanged. After construction, hasPendingBindings() should be true. After executeBindings() it should be false, and invalidateAll() should make it true again. setVariable should return false for any id other than 54, and it should throw on a wrong type for 54.